On the Sport page, the running plan is hard to reach and does not hold together. A new user has no plan tab to pick. After a plan is created, its icon on the Sport page does not open the plan view the way the tab does. Ending the plan leaves the page showing the old plan. The plan detail screen labels its rows Monday to Sunday, but the dates under those labels start the day after the plan's start date, so labels and dates disagree. A user should be able to go from set-up to details, settings and ending with the page staying correct throughout.

In the detail screen, the week loops in PlanDetailActivity anchor on the truncated start day and add one day before each read. So the first week covers start+1 to start+7, and the start day itself gets no row. The adapter still labels the rows Monday first. Unless a plan starts on a Sunday, the weekday labels sit over the wrong dates. I want the rows to be the plan's real weeks. So I move the anchor to the day before the Monday of the start week by shifting calendar2 by Calendar.MONDAY minus its DAY_OF_WEEK minus one. calendar3 to calendar5 keep their 7, 14 and 21 day offsets from that anchor, and the per-week loops stay as they are. A start on a Sunday gives an offset of zero, so the rows begin the next Monday. That should be checked against how the start week is worked out earlier in the method. The old comments about start+8 and the others become wrong and need rewording.

On the Sport page, StartSportFragment builds its tab list only from the visible sport ids. The plan view, id 100, is probably never there for a new user. I add it as the first entry, selected when sportModel is 100. The plan icon's click handler (case 11) currently sets sportModel and SPORT_CURR_MODEL by hand and makes one view visible. That duplicates part of what selecting the tab does and skips the rest. Rather than grow that partial copy, I route it through StartSportActionListener.onItemClick at position 0. The icon and the tab then share one path, and this relies on the plan tab now being first.

When the plan is ended, EndPlanDialogListener clears initialize_plan and setting_switch_plan and hides imgBack, but the page keeps showing the plan content. Calling refreshSportData before dismissing should bring back the initialize-plan prompt. Whether that refresh resets anything else on the page still needs a look.

The tests cover these steps as a user would take them. I pull the Sport tab setup out into a helper, so the existing drawer test and the new flow share it. I also let the plan creation helper take the intent the Sport page actually starts, so the plan can be set up from the page itself. The new flow checks several things in order. The icon starts hidden. The plan tab shows the initialize prompt, and tapping it starts IntroductoryRunningPlanActivity. After set-up, the plan icon shows the plan content. The vertical view opens PlanDetailActivity, and editing opens PlanSettingsActivity. Ending from the drawer and confirming clears initialize_plan, shows ll_initialize_plan again and hides csl_sp_content.

For the detail rows, I fix select_weeks_date to Monday, Wednesday and Friday. I use starts on Monday 21 and Wednesday 23 December 2026. Both should give the rows 12/21 to 12/27, labelled Monday to Sunday, with runs on 12/21, 12/23 and 12/25. Choosing late December also puts the weeks close to the year's end.

One test helper reads row dates back into weekdays. It guesses the year by adding one whenever the row's month comes before the current month. Now that rows can fall before today, even in the previous month or year, that guess can be wrong. I instead pick the year by the month distance from now: more than six months behind means next year, more than six ahead means last year. Rows are always within a few weeks of today, so this holds.